The fill threshold on JoinParams is named FILL95, with setFill95/getFill95 accessors. That name suggests a fixed 0.95 constant, yet the value is configurable, for example from Main's fill option. It should be renamed after what it means, a fill threshold, so callers aren't misled.

JoinParams holds a double field named FILL95. Its default is 0.95, but Main overwrites it through setFill95 with whatever fill value it was given. VirtualPartition reads it through getFill95. It compares each signature's fill against it: with FILL_ABOVE it keeps signatures at or above the threshold, and with FILL_BELOW it keeps those strictly below. The uppercase constant-style name and the baked-in "95" both misdescribe a mutable, user-set threshold. I'll rename the field to fill and the accessors to setFill and getFill, keeping the 0.95 default.

Nothing about behaviour changes, so the >= and < comparisons stay exactly as they are. Main and VirtualPartition must switch to the new accessor names. I still need to search the rest of the project for other uses of setFill95 and getFill95, since anything I miss will fail to compile. A test should confirm that the default from getFill is 0.95, that setFill round-trips a value, and that the FILL_ABOVE and FILL_BELOW selection at the boundary value is unchanged.